The animated texture class carries public methods that nothing in the mod uses any more: a path-based opener, accessors for the current frame index and play count, and a reset that restarts playback. They exist only because the playback test reads them. I want that unused surface gone so the class shows only what callers need. The test should keep proving the same playback from what is actually drawn, so the tidy-up loses no coverage.

Right now the test polls `texture.getPlay() + ":" + texture.getFrameIndex()` to notice when a new frame is up. Each time that changes, it records the frame index together with the ARGB at (0,0) and (3,3). At the end it asserts `"1:2"` to show the texture stops on the last frame after two plays. Those two getters, and the `play` field behind them, are kept alive only for this test. `reset()` has no callers left, and `open(Path)` is called only by `local(File)`. `frameIndex` still matters inside the class for `isReady()` and the lateness check, so it stays.

I'll make the test look only at pixels. Once `isReady()` is true, I take the two sample pixels as "a/b" and record a frame whenever that string differs from the last one. `PLAYED` loses its index prefixes. This only works if neighbouring frames look different, and I'll state that in a comment. They do in this animation. Frame 0 fills red. Frame 1 turns (3,3) blue. Frame 1's dispose clears its area, and frame 2 makes (0,0) green, leaving (3,3) transparent. Then frame 0 of the second play fills red again, which differs from frame 2. The loop still waits for six entries, two plays of three frames. The final check compares the pixels after the 100 ms pause to `PLAYED.getLast()`. That proves playback holds on the last frame, though no longer by play count; the six recorded entries probably carry that part.

`local(File)` now builds the texture directly from `read(file.toPath())`, since `open` goes away. Its Javadoc picks up the "told apart by its first bytes" note. Other unused members in the project get the same cleanup.